The navigator interface exposes its current-route accessor as `getCurrentRoute2()`. The trailing "2" reads like a leftover version suffix and makes the API confusing for anyone calling the navigator. It should be named plainly as `getCurrentRoute()` across the interface, its implementations and every caller, with no change in behaviour.

Today `NaviController` declares `@Nullable NaviRouteInfo getCurrentRoute2()`. `MtNavigator`, `TencentNavigator` and `NavigatorWrapper` implement it. `NavigatorWrapper` forwards to `mOriginNavigator.getCurrentRoute2()` behind its patch-dispatch check. In this wrapper, three places call it: the waypoint offset calculation near `passPointIndex`, the status 16/17 branch that syncs the stored waypoint count, and `updateNaviRouteInfo`. This is a pure rename, so the return value, the nullability contract and the null checks at each call site all stay as they are. I'm renaming the declaration rather than adding an alias and deprecating the old name. Keeping both would leave two entry points for the same thing, and every caller is in the project, so I can update them together.

Every override and call has to move in the same change or the build breaks. That covers the implementations, `NavigationListenerImpl`, `NaviListenerWrapper`, `GetCurrentNaviRouteController`, `StartNaviController` and `StartNaviNewController`. Existing behaviour is unchanged. For example, `GetCurrentNaviRouteController` still dereferences the result without a null check. A compile check is the real test. Existing tests should probably just confirm that route and waypoint results come out the same. I should also search for any reflective or string-based lookups of the old name.